When the third ring is bigger than the view is tall, the discover view should place items only on the parts of that ring that are on screen. Today the angles it picks are near the top and bottom of the ring, which are the parts cut off by the view edges. So those items land out of sight. They should appear on the visible left and right arcs.

In the branch where circleRadius3 exceeds cy, the code computes invisibleAngle as the ceiling of acos(cy/circleRadius3) in degrees plus angleGap3. It then fills circle3PossibleAngle with two arcs centred on 90 and 270. With cy 100, radius 200 and gap 10, that gives 70–110 and 250–290. A point on the ring stays inside the view only while its vertical offset is at most cy, so it has to be close to horizontal. That means near 180 and near 0/360, which is exactly where the current arcs are not. Separately, the array size 360 - 4·invisibleAngle + 4 is two more than the two loops fill, so the array probably ends with two zero entries that can be picked as angle 0.

I'll shift the computed bound by subtracting 90, so invisibleAngle becomes a small negative half-width. I'll then centre the arcs on 180 and 360: one runs from 180 + invisibleAngle to 180 - invisibleAngle, the other from 360 + invisibleAngle to 360 - invisibleAngle. The size is then 2 - 4·invisibleAngle, which matches the count exactly. The same example gives 160–200 and 340–380. Angles above 360 are probably fine if they only feed sin/cos, but the consumer still needs a look. The branch also needs checking for the case where the bound rounds up to a positive value. That happens when acos plus the gap exceeds 90, and the size would then go negative. A test should pin down the example ranges, the array length of 82, and that no zero entries remain.